The DAO classes, AlmacenadoVideoDAO among them, assign each query result to a throwaway local variable and then return that variable on the next line. The lookup methods should return the query result directly. The clutter makes simple accessors harder to read, and behaviour must stay the same.

In AlmacenadoVideoDAO, obtieneTodo calls AlmacenadoVideoPOJO.listAll and stores the list in a local named todo before returning it. getId calls findById and stores the result in t before returning it. The locals add nothing: no null check, no transformation, no logging. This is purely a readability cleanup, so the right move is to return the call expressions directly instead of adding something like a helper. The comment in getId says findById yields null when the id has no row, and that stays true after collapsing the locals, so I keep the comment.

The same pattern appears across the sibling DAOs (AlmacenadoDAO, EvaluacionDAO, CoordenadasDAO, BotonPantallaDAO and others), so I apply it uniformly, including the find-based queries. One of those has a stray double semicolon that goes away too. No caller changes are needed. A test only needs to confirm that getId still returns null for a missing id and that obtieneTodo returns every stored row.